In the common web activity, the WebView's key listener swallows every key event, so keyboard input and other keys never reach web pages. Also, any key, not only Back, can trigger history navigation. Only Back should be handled; all other keys should reach the page normally.

The listener on the WebView currently returns true unconditionally, so every key event is consumed: typing into form fields, arrow keys, enter and so on never get to the page. The navigation branch is also too loose. If the key isn't a Back key-down without history, the else branch calls goBack whenever canGoBack() is true. That fires for any key and for key-up events as well. So pressing a letter in a text field on a page with history would navigate back.

I'll scope both pieces to Back. The goBack branch gets the same KEYCODE_BACK and ACTION_DOWN condition as the finish branch. The return value becomes whether the key is Back, so Back up and down are still consumed, which avoids a stray default back action on key-up, and everything else passes through. The comment above the listener needs updating to match. A test should check that a non-Back key returns false without navigating, and that Back on key-down either goes back or finishes depending on history.